The extrato/certidão negativa report opens a database transaction connection in its constructor and never closes it, so every report generated leaks a connection. The connection should exist only for the header query and be released afterwards, including when that query fails.

Right now the constructor of RptExtratoCertidaoNegativa calls acesso.novaTransacao() and stores the result in the final field c. The only place that uses it is the header query in exibirRelatorio. Nothing I can see closes it, so each instance leaves an open transaction connection behind. An error in the query makes this worse: the catch reports the failure and the header parameters stay empty strings, but the connection is still open.

I'll drop the field and open the connection in a try-with-resources around the header query. That closes it on both success and error, and it keeps the connection's lifetime tied to its one use instead of to the object. Closing it explicitly after the query would miss the exception path unless I also added a finally block. I'm assuming Connection here is java.sql.Connection or at least AutoCloseable, which I need to confirm. The existing catch should still handle exceptions thrown while the resource is being opened or closed. I also need to check that qry is not read after the try block, because closing the connection invalidates its ResultSet. A test should check that the connection is closed after exibirRelatorio runs, both when the query returns rows and when it throws.